When accepting an introductory call's invitation while the message channel can't deliver (for example because the user signed in on another phone), a send failure makes the whole acceptance run again and again. The accept should still show the match and add the friend contact once.

Today the MESSAGE_SEND_ERROR branch of mStateReceiver calls sendAcceptInvitationMessage() again. The old comment says that this repeats the whole acceptance: the message is sent again and addFriendContact runs again. If sending keeps failing, say because signalling was logged out by a login elsewhere, each failure triggers another full acceptance. That probably loops, and it repeats contact creation and whatever UI that path drives.

I'll keep a single retry of just the message. A new mIsAcceptMessageResent flag guards one direct call to AgoraServiceWrapper's messageChannelSend with the channel id from mRemoteCallerData and "contactAccepted". The acceptance and addFriendContact are not repeated. A later failure of that resend is ignored. I won't switch to a retry counter or backoff, because one more attempt is enough and stays bounded. The test should accept while signalling is logged out. It should check that the match layout appears and that the friend contact exists on the server.